Assigning the "leave to the system" action to the volume-up or volume-down key has no effect. Whether the app passes those keys on seems to depend on a different button's setting. Each volume key should follow its own configured action, so users can keep normal volume control when they choose.

In `dispatchKeyEvent`, `KEYCODE_VOLUME_UP` checks `button_action[3] == 16` before handing the event to `super`. Volume-down checks `button_action[4] == 16`, but only while `display_locked` is false. Indices 3 and 4 are probably other slots in the Settings › Buttons list, perhaps on-screen buttons like the Right one. So the volume keys follow the wrong settings. I still need to confirm where the slot order is defined. I expect volume up and down to sit at 8 and 9, and I'll use those. The smallest fix is to correct the indices in place and keep the existing `== 16` check and control flow. Named constants would be cleaner, but the array is indexed by number elsewhere, so I'll leave that for now.

The locked-display case stays as it is. Volume-down is still consumed by the app while locked, so it can unlock. Any other place that reads `button_action` with the old volume indices needs a look too. A test should set the volume-up slot to action 16 and dispatch a volume-up event. It should then check that `volume_up_pressed` does not change. It should also check that setting slot 3 to 16 no longer releases the volume keys.